When I tick the "mark as secret" box in the inline comment composer and send, the comment still reaches the server as a normal, named comment. The anonymous choice needs to travel with the comment so the server stores it as anonymous, which the user explicitly asked for.

In the composer's send path, postListener.onPost already receives the anonymous flag, but storePending() builds the local Comment from only the text, URL, image and parent. The request event then carries a pending item whose comment has no trace of the checkbox, so the sender has nothing to forward. I can't add a new column to the greenDAO Comment entity cheaply. ModelFactory.toComment already stores isAnonymous in the voted field, so I'll pass anonymous into storePending and set it with setVoted. That keeps local and server-built comments consistent, and a comment should explain the odd field name.

The sender also has to change. CommentRequestHelper should add an "anonymous" param of "1" or "0" from getVoted, and it should treat null as false for older pending rows. For the test, I'll tick markAsSecertCheckbox before submitting, then assert that the newest comment returned by the server has the text and an isAnonymous of 1.